The shared message and alert methods on our views still accept null everywhere: showMessage, both showAlertMessage overloads, showAlertMessageWithParam and showAppAlertMessage. A null title, text, message list or click listener has no sensible meaning, and accepting it leaves every view to decide what to do with null at display time. We want these calls to require real values across every screen, login/purchase included, so a missing value is caught where the call is made. Queued messages should still reach a view attached later exactly as before, with the same values.

Today `LoginPurchaseView$$State` overrides each message and alert method with nullable parameters. Examples are `String?` for showMessage, `String?`/`String?` and `Int`/`List<Int>?` for the showAlertMessage overloads, `String?` for messageParam, and `DialogInterface.OnClickListener?` for showAppAlertMessage's listener. Each override builds a command such as ShowMessageCommand or ShowAlertMessageCommand. The command stores those values in nullable `val`s and later forwards them unchanged to the view in `apply`. Nothing checks for null along the way, so a null simply travels from the caller, through the command queue, into whichever view finally runs the command.

The need comes from the view contract. These methods are probably declared on a shared base view that LoginPurchaseView and the other screens extend. That declaration is moving to non-null parameters. In Kotlin an override must match the parameter types exactly, so a `String?` parameter no longer overrides a `String` one. The state class stops compiling until its signatures agree. The command classes have the same problem: a `String?` field cannot be passed to a method that now takes `String`.

I could keep the nullable fields and coerce inside `apply`, with `!!` or an empty-string fallback. I am not doing that. It would move the failure, or a silently blank dialog, to replay time. That is far from the caller and possibly after a view re-attaches. Making the overrides and the command fields non-null mirrors the contract, and the compiler enforces it at the call site. The rest of each method stays as it is, so behaviour for valid input does not move. beforeApply and afterApply keep their order, the tags stay "showMessage", "showAlertMessage" and "showAlertMessageWithParam", and OneExecutionStateStrategy stays. The overloads still share one tag.

The listener is the notable edge case. Any caller that passed null to mean "no action" now has to supply a listener that does nothing. Those call sites still need a look. The same applies to presenters that pass a nullable string, such as an exception message, straight into showMessage. They now need an explicit fallback, and that choice belongs in the presenter, not here. For Java callers the compiler won't help. Kotlin's non-null parameter checks will probably reject a null at the moment the override is entered, which is earlier than before but still at runtime. The listener stays referenced by the command until it runs; that does not change.

The same edit has to land in every view-state class that implements these methods. FeatureView, PWPOTPView and ChangePasswordView are among them. PWPOTPView's overload currently takes `MutableList<Int>?`, and it becomes `List<Int>` to match the read-only type in the contract. After that I need to review the activities and fragments implementing the views, so their overrides drop the `?` too, plus any remaining callers that can produce null.

A test should pin down that a message or alert sent while no view is attached is delivered once to a view attached afterwards. It should arrive with the same title, text, list and listener instance that were passed. A second attach should not see it again. Compiling the module is the main check for the signature alignment. A small test that calls showAppAlertMessage with a no-op listener and confirms the view receives that exact object would cover the listener path.